The database's accessor for purchased phone numbers is called `callDao()`, but it returns the purchased-number DAO and has nothing to do with calls. That misleads anyone reading repositories or tests. Please rename the accessor so its name matches what it returns.

`AppDatabase` declares `abstract fun callDao(): PurchasedNumberDao`, and every consumer reads purchased numbers through it. That includes `MainRepository`, `PlansRepository`, `SettingsRepository`, `ManageNumbersRepository`, `ChangeNumberRepository`, `NumberRepository`, `ContactPreviewStore`, `MessagesRepository`, the generated `AppDatabase_Impl`, and several tests. The name looks like a leftover from an earlier design. I'll name it `purchasedNumberDao()`, which matches the return type and sits naturally beside `contactDao()`. Keeping the old name and adding an alias would only leave two names for the same thing.

This is a pure rename. The entities, the schema version and the DAO queries stay the same, so no migration is needed. I have to update the abstract declaration, the override in `AppDatabase_Impl` (or regenerate it) and every call site. That covers the test files too: `MainViewModelTest`, `PlansViewModelTest`, `CallsTest`, `ManageNumbersViewModelTest`, `SettingsViewModelTest` and `AppDatabaseTest`. The compiler will flag any call site I miss. The existing tests, rewritten to call the new name, already check the behaviour, so no new test is needed. In `MessagesRepository` the field holding this DAO is named `messageDao`, which is also unclear and probably deserves a look.